The training page in the military building still uses the old message-dialog helper and the old pager field and method names. Other screens have moved to the shared game UI utilities and to the renamed pager members (rootView, setItemCount, reload). The page should show its training-limit messages the same way other screens do, and it should refresh its queue pager through the current pager interface.

Right now, when a unit can't be trained, TrainingPage calls MessageDialog.show with a title string and a message string. When typeId is 14 it uses nv01s169, and for every other type it uses nv01s170. Other screens now go through GameUiUtils, so I'll switch both branches to GameUiUtils.showMessageDialogRes. The message resources (nv01s169, nv01s170) stay the same, and the second argument is null. That drops the explicit title strings, so I need to check what showMessageDialogRes does with a null callback and what title it shows by default. After that I can remove the MessageDialog import.

The queue refresh has the same problem. FightShowPage and BuildingListPage now use the pager's rootView and setItemCount. The pager keeps a setCount wrapper only for compatibility, so I'll call setItemCount directly, use rootView to invalidate, and call reload() on the adapter instead of refresh(). I still need to confirm that reload exists on that adapter class. setItemCount returns early when the count hasn't changed, so the explicit invalidate call stays. A test should check that both branches show the right message and that adding to the queue updates the pager's page count.